Several screen tests call an activity's click-handler method directly with a null view instead of pressing the button on screen. That skips the layout wiring, so a button that is miswired or calls the wrong handler still passes. The tests should press real buttons as a user does, including buttons that have no id and can only be found by their label.

Today the shared test support class has helpers for seeding the database and waiting on the main looper, but nothing for pressing a button that has no id. So tests call methods such as mapView(null) or deleteMessage(null) directly. That never goes through the button's listener or onClick attribute, so a wrong binding or a null view reaching the handler goes unnoticed. I could add ids to those layout buttons, but that changes the app just for the tests. Instead I want a helper that searches the window's decor view by visible text with findViewsWithText.

That search matches case-insensitively and also matches when the text only contains the label. So I keep only Button instances whose text equals the label exactly, and click the first one. If two buttons share a label, the first one found wins, which I accept. If nothing matches, it throws an AssertionError naming the label, so a missing button fails clearly. The history tests then press "Map", "Delete" and "Refresh" through this helper. One test should check that a refresh with a row ticked deletes nothing and sends no extra trackme.php post.